The people-feature screens no longer build against the current shared UI base classes: the subtitle, state-rendering and host-activity hooks they override or call no longer match. The people screen should compile again and behave as before: the same subtitle, the label passed to the host activity, and the same background colour.

PeopleFragment currently overrides getSubtitleResId() to return people_title, overrides onStateChanged(ErrorState) with an empty body, and in onViewCreated casts lifecycleActivity to ErrorListener to show args.label before updating the background colour. Sibling fragments in this feature (ConnectionRequestFragment, SearchCriteriaFragment, OnlinePeopleListFragment, JoinCompanyFragment) are being moved to the plain activity property at the same time, and all of them except OnlinePeopleListFragment to a renderContent hook. So the base layer probably now exposes the subtitle as an overridable property, renders through renderContent with a ViewState, and no longer provides lifecycleActivity.

I import ViewState under the alias ErrorState rather than rewriting the type everywhere. That keeps the parameter type name and the empty body unchanged, although the alias name is a bit unclear. subtitleResId becomes a getter over titleRes. The activity cast stays a safe cast, so a host that is null or does not implement ErrorListener just skips the label. A test should check that a host implementing ErrorListener receives args.label and that the subtitle resolves to people_title.